The authentication screen shows the login form through fragment-transaction calls with unclear single-letter names (`b`, `a`) instead of the standard AndroidX ones. This makes the code hard to read and probably keeps it from building against the real fragment library. The login fragment should still be placed in its container as before, with readable calls.

In `AuthenticationActivity`, two places show the login form. One is the else branch at startup, next to `checkForNewerVersion()`. The other is inside a callback, after the preferences are set to `accountType` "notExist". Each begins a `FragmentTransaction` and then calls `transaction.b(R.id.login_container, LoginFragment.newInstance())` and `transaction.a()`. Those names are unclear. Going by the arguments, one puts a fragment into a container and the other finishes the transaction, so I am swapping them for `replace` and `commit`. I am choosing `replace` over `add` so that any fragment already in `login_container` gets swapped out instead of stacked.

`LoginFragment` is being moved to the same kind of readable API: Volley `StringRequest` and `Response.Listener`, `getActivity()`, `startActivity`, and `SpotsDialog`. The remaining call sites still need a look. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss`. The one that runs in the callback could land after the activity's state is saved, and that case is worth watching. A test should check that the login fragment ends up in `login_container` on both paths.